The utility class in com.calroro.maclauncher.util is named `i`, so calls like `i.setPkgName` and `i.hasPermissions` read as noise across activities, menus and tests. It should carry a descriptive name that says what it is, so callers are readable and easy to search for.

The class `i` holds a permission check, `hasPermissions`, which delegates to EasyPermissions, and the applied theme package stored under "pkg" in the default preferences, reached through `getPkgName` and `setPkgName`. The single-letter name tells a reader nothing. It also clashes visually with loop variables, and grepping for `i.` is useless. I'm renaming the class to `Utils`. It's generic, but it honestly fits a grab-bag of static helpers. Splitting it into a permissions class and a theme-preferences class would be tidier, but that is a bigger change than this readability fix needs.

This is a pure rename. The method names, signatures and the preference key stay as they are, so stored data keeps working. Every importer has to follow: MainActivity's `applyTheme`, AppMenu's `changeIcon`, the theme pager adapter's `apply`, SplashActivity's permission checks and package setting, and the Robolectric tests. The existing tests already pin the behaviour through `getPkgName`, so they only need their references updated and should pass unchanged.